When the log configuration dialog is reused, opening it for an audit, blackbox or install log hides the log level controls. Opening it afterwards for a log that does have a level leaves them hidden. Each time the dialog loads a log, the level label and radio buttons should show or hide to match that log.

In getFromModel, cb_enabled is set from the model. Then, when SECURITY is supported and the log is an audit log (and in the related branches), l_level and rb_l1, rb_l2 and rb_l3 are set invisible. Nothing ever sets them visible again, so a dialog that is filled once for a level-less log and then filled again for another log keeps the controls hidden. The existing comment says this outright. The fix I prefer is to make all four controls visible at the start of getFromModel and let the existing branches hide them as before. Adding else branches to every condition would repeat the same four calls in several places and could easily miss one. I'll remove the now-wrong comment.

The other LogConfigDialogContent variants have the same one-way hiding and need the same reset before their own conditions. A test should fill one dialog instance first for an audit log and then for an ordinary log, and check that the controls end up hidden and then visible. It should also confirm that the level-less logs still hide the controls.